Pressing fast-forward or rewind, for example with the L2 trigger on a gamepad, before the first video's player is set up crashes the playback screen. The seek keys should work without error at any point, and the controls row should not be reset needlessly when playback has no ads.

Right now fastForward and rewind in the overlay fragment ask the activity to seek, read the position back with getPosition, and write it straight into mPlaybackControlsRow. That field can still be null before the first video's player exists, so an early L2 press or trigger pull ends in a NullPointerException. I guard only the setCurrentTime call and leave the seek, the position read and tickle() alone. The activity's own handling then decides what happens, and the overlay still wakes. Creating the row early just to hide the problem would be wrong, because the bar should not exist yet.

In the activity, onStateChanged calls updatePlaybackRow as soon as the player leaves buffering or preparing. Per the intent I want, that call should only happen when adTag is set, since without ads the row was already built and should stay as it is. The spinner still hides in both cases. In the trigger test in TVPlaybackTest I add an L2 onKeyDown after the motion event and check that nothing throws and getPosition still returns -1.